In a chat that holds more than one shared energy sign card, tapping a card can open the wrong one. The sign-card screen that opens shows the card number and sharer name of whichever card the list drew last, not the one the user tapped. So someone with two shared cards in a conversation may only ever be able to reach one of them. Tapping a card should always open that card, with its own card number and sharer name, no matter how many cards are in the chat or the order they were drawn.

The provider that draws shared sign cards keeps a single `promotion` field for all rows. On each bind it parses the message's extra JSON into a `QianMessage` and stores it there, then fills `tv_share_name` with "分享自" plus the content. `onItemClick` reads `messageContent.getExtra()` into a local it never uses, then builds the `GetEnergyCardActivity` intent from `promotion.getCardNo()` and `promotion.getContent()`. Since the field holds the most recently bound row, tapping any card other than the last one drawn sends the last card's data. The code's own comment says the values come from the latest bind and not from this message's extra.

The simplest fix uses what the click handler already receives. `onItemClick` gets the tapped `EnergyMouthCardMessage`, and its extra holds everything the intent needs. So I parse that extra again at click time, before the intent is built. I could instead change the provider to store per-row state, for example keyed by position or set as a tag on the holder's view. But rows get recycled, and the message content is the real source of truth, so parsing again is simpler and can't go stale. I still assign the result to `promotion` for now so the rest of the provider keeps working unchanged. The comments in bind and click need updating so they no longer describe the stale-field behaviour.

The bind path also rewrites a JSON-null `userId`. That only matters to the display code, and the click only needs `cardNo` and `content`, so parsing the raw extra is enough. An extra that fails to parse would fail the same way it already does in bind, so I add no new handling.

The test should log in, send two sign-card messages to bob with different `cardNo`/`content` pairs (C1/Ann and C2/Cat), open the private chat, and wait until both "分享自Ann" and "分享自Cat" appear in the message list. Then, for each card, it clicks that item's `rc_content` and checks two things: the next started activity is `GetEnergyCardActivity`, and its `cardNo` extra matches that card. Checking both cards matters. With the old code, whichever card was drawn first would open the other card's number, which is exactly the failure the test needs to catch.